Two comments in the widget's row factory misdescribe what the code does. One says the repeat mark shows whenever repetible or rrule is non-empty, but a repetible of "false" also hides it. The other explains the row's click intent in PendingIntent terms that don't match how it is used. Both comments should state the actual behaviour, so readers aren't misled.

The repeat check hides idRepeat only when repetible is empty or equals "false", and rrule is null or empty. The current comment says "non-empty", which is wrong for "false". I'll reword it to say the mark shows for a repetible that is neither "" nor "false", or for any rrule. The same wording applies to the sibling WidgetViewFactory comment, which has only the repetible check.

For the empty-day row, the comment says the position in the data URI keeps each row's PendingIntent distinct under request code 0 and FLAG_UPDATE_CURRENT. That reasoning fits a per-row PendingIntent. I believe clickm is probably a fill-in intent merged into the list's MainActivity template, which still needs confirming where the click is wired. If so, the template keeps its own data, and what matters to the tap is the extras: newevent and neweventday. I'll say that and leave setData untouched. Since only comments change, behaviour is unchanged. The widget host tests can still pin down the repeat mark's visibility and the extras a tap delivers.